In ActionRunnable, kind 2 currently does nothing. The code that should wait for the camera provider and then start the camera on CameraActivity is commented out, because that activity was not yet wired up. So kind 2 can't be used to start the camera once the provider is ready. It should take the activity, wait for its camera provider future, store the provider on the activity and start the camera. If getting the provider fails or the wait is interrupted, it should quietly not start the camera.

At present, case 2 in ActionRunnable.run is only a break. The code that would cast the argument to CameraActivity, read cameraSessionFuture, assign cameraSession and call startCamera is commented out. The imports for CameraActivity and a CameraSession type are commented out too. The old body cast the future's result to CameraSession. That doesn't match what the activity holds now: cameraSession is a ProcessCameraProvider, and cameraSessionFuture is a ListenableFuture<ProcessCameraProvider>.

The fix is to restore the commented-out code and cast the result to ProcessCameraProvider. That means importing androidx.camera.lifecycle.ProcessCameraProvider and the real CameraActivity, in place of the unused session type. The activity side changes in step. Its new initCamera obtains the provider future and registers new ActionRunnable(this, 2) on the main executor. startCamera then only binds use cases. The other approach the code suggests is to keep an inline lambda listener inside CameraActivity, as startCamera used to have. I am moving the listener into this shared runnable so all the deferred actions live in one dispatcher.

The listener runs only after the future completes, so get() should return right away. An ExecutionException or InterruptedException is swallowed and the camera is simply not started. The old lambda showed a toast on failure and also checked isDestroyed before binding. I am not keeping either here, and it still needs a look whether startCamera makes the destroyed-activity check. A test should check three things: after the future resolves, cameraSession holds the provider and startCamera is called once; a failed future leaves cameraSession unset without throwing; and a non-CameraActivity argument is never passed to kind 2.